FileLoaderFactory implements an interface with unclear names (f_2, with methods a and b, and types e_2 and u_2), so it is hard to see that it is a Glide resource decoder. It should read as Glide's ResourceDecoder, taking Options and returning Resource, so maintainers can follow it.

Today FileLoaderFactory implements f_2. Its b(model, width, height, e_2) casts the model to File and returns a u_2. Its a(model, e_2) casts the model and returns true. These signatures match Glide's decoder contract: decode takes a model, width, height and Options, and handles takes a model and Options. So I am making the class implement com.bumptech.glide.load.ResourceDecoder directly, with decode and handles, Options and Resource. FileResource in the same package is moving from u_2 to Resource, with getResourceClass, getSize and recycle. The decoder's return type has to become Resource at the same time, or the two will not fit together.

This is a rename only. The bodies keep the unchecked File cast and the unconditional true. Any code that still calls a or b, or refers to k3 and n3 types, needs a look. A test should check that decode on a File returns a Resource wrapping that file and that handles returns true for a File. It should also confirm that both methods override the Glide interface.